The script layout no longer builds. The math node tree now lives in a new package, text measurement goes through Compose's TextMeasurer, and the script-size and LayoutBox APIs have changed. This layout still imports the old node types, the old layout-context type and the old text-size helper. It also refers to script kinds that the new node tree no longer has. I want it to compile against the new tree and the Compose types. Subscripts, superscripts and the stacked "base with something centred above or below" case should look exactly as they did before, so equations keep rendering unchanged.

Today ScriptLayout2 imports MathNode from the old `ast` package and takes its layout context as `V`. It shrinks script contexts with the `withTextSize()` extension on RenderContext. When it merges a script node with a neighbouring pair, it checks `MathNode.ScriptNode.ScriptKind.SUB` and `SUP`. An alt pair merges only with a SUB-kind node and a main pair only with a SUP-kind one. In the stacked case, SUB centres the other element below the base and SUP centres it above. The stacked branch, the nested-script branch and the plain base-plus-script branch all build a LayoutBox with a `depth =` argument.

None of that matches the new shape of the code. MathNode now sits in `app.math.node`. Its `ScriptNode.ScriptKind` is an accent-style enum with no SUB or SUP entries. The closest pair is `WideBreve` and `WideBreveInverted`, so I map the old SUP to `WideBreve` and the old SUB to `WideBreveInverted`. The inverted one plays the "below" role, just as SUB did. `isSub` in the stacked layout follows the same mapping, so a `WideBreveInverted` node still gets its partner below and a `WideBreve` node gets it above. The comments still speak of SUB and SUP. I leave them alone, because they describe the placement rule and that rule has not changed.

The other file being moved the same way points to where things belong now. TableLayout already takes `androidx.compose.ui.text.TextMeasurer` as its layout context and uses `MathStyles` from `app.math.render` in place of the extension helpers. I change the `layoutContext` parameter type to `TextMeasurer` so the signature matches the NodeLayout contract that the other layouts implement. I also replace each `ctx.withTextSize()` with `MathStyles.withTextSize(ctx)`. Keeping a local extension shim would be an alternative, but it would hide the move, and the sibling layout has already dropped the extension import. So I call the object directly in all three places.

LayoutBox's constructor now names its third parameter `baseline` instead of `depth`. The value I pass is still the same computed depth in each branch: `depth` in the stacked and nested cases and `totalDepth` in the simple case. The nested and simple drawing lambdas still read `baseBox.depth` to place the base. That is fine if LayoutBox still exposes `depth`, probably derived from the baseline argument. I still need to check this, because if `baseline` means something other than the distance below the baseline, every script here would shift vertically.

Nothing else in the arithmetic moves. The script gap stays at 0.08 em of `ctx.fontSize`. Centring offsets are still computed as half the width difference. The nested branch still pairs the inner and outer scripts the same way. Any other caller that built ScriptNodes with SUB or SUP will break in the same way, and the parser that now produces the tree has to emit `WideBreve` and `WideBreveInverted` for those cases. That still needs a look, because otherwise the merge path simply never fires and falls through to `null`.

A test should pin the merge rules. An alt pair next to a `WideBreveInverted` node should merge, and a main pair next to a `WideBreve` node should merge. The crossed combinations and any other kind should not merge. For the stacked result, the test should check that the partner is drawn below for the inverted kind and above for the plain kind, horizontally centred, with a gap of 0.08 of the font size in pixels. It should also check that the script box is laid out with the reduced text size, and that the resulting box's width, height and depth equal what the old code produced for the same input.